In the ZGallery widget, the "NETWORK" handle and the "Network apps" panel show text in the theme's default color. Against their drawable backgrounds this text can be hard to read. Both labels should render in white so they stay legible whatever theme the host app uses.

Right now ZGallery builds two TextViews in code: a handle labelled "NETWORK" with the zgallery_button background, and a panel labelled "Network apps" with the zgallery_opaque background that starts GONE. Neither sets a text color, so both take the theme default. That default is probably dark on light themes, which would clash with those backgrounds. The simplest fix is to call setTextColor(Color.WHITE) on each view, which needs the android.graphics.Color import. A color resource or a style would also work, but the views are already configured entirely in code with hardcoded strings, so a hardcoded white matches that approach.

I should still check whether the drawables really are dark enough for white text. No other files change, so nothing here touches those drawables. A test, or at least a manual check, should confirm that both the handle and the panel report white as their current text color. It should also confirm that the panel stays readable after the handle click makes it visible.